The result handlers in LatestChildFragment carry generic names like onArticlesLoaded and onMoreArticlesLoaded. For this fragment they are misleading: the second pair handles the popular list, not "more" articles of the same kind. Readers, the callback dispatcher and tests should see what each handler is actually for.

Right now LatestChildCallback.accept switches on type. Case 0 calls onArticlesLoaded with an ArrayList, 1 calls onArticlesFailed with a Throwable, 2 calls onMoreArticlesLoaded, and every other value falls to onMoreArticlesFailed. In the fragment, the "more" pair only delegates to the first pair, and a comment there says the popular list is handled like the latest one. So the names describe paging, while the handlers really split latest from popular. The same generic names sit in the Home and Article callbacks, and similar ones in the Search callback, each with its own meaning, so I'm giving every fragment names that fit its content rather than one shared scheme.

In this file I point the four cases at onLatestLoaded, onLatestFailed, onPopularLoaded and onPopularFailed. I also fix the comment that names the default target. The dispatch and the ClassCastException on a wrong-class result stay as they are. The test that drives the popular tab should call onPopularLoaded, and it should still check the refreshed ranking and numbering. I still need to search for any other callers of the old names.